When someone shares a music post, the shared feed item has no music view for the original post, so the song cannot be seen or played from the share. Shared music posts should show the source's music view in the source card, and a tap on it should play the source's music, just as an ordinary music post does.

Today the shared-activity base layout inflates its own stub with the shared-object layout. It then re-points a separate field, sharedActivityViewStub, at the nested ll_object_primary so that subclasses can inflate into it. The image variant makes that field visible and binds through bindActivity. The plain music layout works differently: it reads the base's primaryObjectStub and inflates music_view there. Because the two stub fields differ, there is no single pattern that a shared music subclass can follow.

I want the shared layout to re-point primaryObjectStub itself. The Java layouts then reach it through getPrimaryObjectStub(), and every layout overrides setModel. The new shared-music subclass can then inflate music_view into the nested stub, much as the plain music layout does. The bind hook is renamed at the same time, and so are getListener to getActionListener, isVideoLoaded to videoLoaded, and the MusicView calls to bindActivity and getMusicRoot. The image handler's resume hook becomes clear(). I still need to check that clear() covers what resume used to do.

There are two edge cases. If the stub is null, the music view stays null. If the object is not an ActivityRefModel, binding returns early. Observers are forwarded to the music view. Tests should pin down that a shared music post binds the source model and that a click dispatches code 15 with the source.